The notes folder screen does not build against the current base activity, SearchView, PopupMenu, Snackbar and BackupManager APIs. It still refers to members under unclear short names, such as Z_2, m_2, h0, u0, x3 and E3, and to older names on BackupManager. Those members now go by their real names. The screen also looks wrong: the overflow menu icons stay untinted because the tint runs before the menu is inflated. The screen should compile again, keep its current search, sort, context-menu and snackbar behaviour, and show a correctly tinted options menu.

NotesFolderActivity reaches into several APIs through short, unclear names. It implements SearchView.m_2 with h0 and u0 as the query callbacks. It builds a Z_2 popup and drives it through a(), b(), c() and d(). It anchors and shows snackbars with U() and a0(). It overrides x3() for its layout and calls E3(), V1(), a(), a4() and b3() on its base class. The base activity now declares getLayoutId() as its abstract layout hook and exposes getContext(). So x3 no longer overrides anything, and the rest of these calls probably fail to resolve as well. BackupManager also changes its vocabulary. The activity still calls onNotesChanged, getNotesSummary, getSortDateOrder, setSortDateOrder, getNotesOrder and setNotesOrder. It needs scheduleRefresh, getSortSummary, getNotesSortDate, setNotesSortDate, getNotesSort and setNotesSort.

The fix is to use the real names everywhere. The listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The popup becomes androidx.appcompat.widget.PopupMenu, using getMenu, setOnMenuItemClickListener, setOnDismissListener with onDismiss, and show. The snackbar uses setAnchorView(R.id.fab) and show. The base-class calls become getMenu, getLocale, getContext, setFAB and getFABVisibility, and the layout override becomes getLayoutId. Several helper calls also take the names the project now uses: createNewNote, openNoteEditor, openLink, refreshNotesView, printWebView and isPrintSupported. The folder move checks isEnabled and hands off to openBillingActivity. I would rather rename the call sites than add adapters or keep both names. The activity is the only place that still speaks the old vocabulary, and a shim would just hide the next rename.

One change alters behaviour and is not just a rename. In onCreateOptionsMenu, MenuTinter.tint(menu) runs before getMenuInflater().inflate(R.menu.menu_main, menu), so it tints an empty menu and every inflated item keeps its default icon colour. Moving the tint to just after the inflate fixes this. The context popup already tints after its items are added and before show, so it needs no change.

The sort semantics must survive the rename exactly. Descending date order applies only when the stored date value is "1", and descending notes order only when the notes value is "2". Any other value, or none, falls back to ascending, both in announceAndSortNotes and in onPrepareOptionsMenu. The menu handlers write the same strings as before, so only the accessor names change. Search keeps its edge cases. An empty query reloads the folder, and a non-empty one is lowercased with getLocale() before filtering. The filtered adapter list replaces notes, so selectedPosition in onContextItemSelected indexes what is on screen. The WebView is still created only when isPrintSupported() is true, and item 1006 checks the same flag. The comments that name these methods should use the new names so they stay accurate.

Other code has to agree with these names. The base activity chain needs getMenu, getLocale, setFAB, getFABVisibility, openNoteEditor, openLink, printWebView, isPrintSupported and openBillingActivity. The folder type needs isEnabled, and BackupManager needs the renamed getters and setters. Each of these still needs a look before I rely on it. The unrenamed NoteListener callbacks, onSnackbarShown and onNoteContextMenu, should keep their signatures.

A test should check that onCreateOptionsMenu leaves the inflated items tinted. It should also check that the four sort menu ids store "1" or "2" through BackupManager, and that onPrepareOptionsMenu checks the matching items, including the unset case. Two more cases are worth covering. A query change should filter the list and an empty query should restore it. After filtering, a context action on a position should act on the visible note. Beyond that, a clean compile is the main check that nothing still uses an old name.